Several places in the live room need to know whether a viewer may order a chorus, whether the current room can hold one, and what to tell a viewer whose account cannot start one. Today no shared answer exists, so each entrance would have to copy the viewer-chorus and chorus-switch checks and the room-mode rule. We want one consistent rule: chorus ordering is offered only when viewer chorus is available and the chorus switch is on, only in a room's normal mode, and blocked viewers get a clear "not available" tip. The strict chorus-menu check should also read the music-order V2 flag under its new name.

ChorusHelper already decides whether viewer chorus is usable at all. isChorusAvailable requires FAConstant.isViewerChorusEnabled(). In a mobile live room, it also requires that MobileLiveStaticCache does not report chorus as restricted. The menu checks are built on top of that. canShowChorusMenuStrict adds the link-mic switch, the play menu, and the absence of PK, link-mic and multi-room. It currently reads MusicOrderHelper.getMusicOrderEnableUseV22() to require that the newer music order is off. Nothing in this class answers three questions: whether a chorus order (orderType "2") may be placed, whether the room's mode allows a chorus, or how to tell a viewer their account cannot sing.

I will add those answers here rather than in each caller. ChorusHelper is where the other chorus gates live, and callers that keep their own copy of the rule would drift apart. isOrderSongEnabled combines isChorusAvailable with FAConstant.isChorusEnabled. The lyric-area entrance gets its own method that simply delegates, so it follows the same rule. I keep a Context parameter on it so it matches the shape of the other menu checks, even though the rule does not need it yet.

For the room mode, I will treat a room as able to hold a chorus only when its LiveRoomMode is NORMAL. That excludes PK, multi-mic and talent-show modes in one comparison, instead of listing each mode separately. The overload that takes a LiveRoomInOneEnterRoomInfo only uses the entry to check that a room was entered at all; a null entry gives false. The mode itself comes from LiveRoomInOneStaticCache.getLiveRoomMode(), because the cache reflects the mode the room is in now, while the entry info is a snapshot from entering. Callers should know that the entry's own contents are not consulted.

The tip goes through FxToast with the text "当前账号暂不能合唱哦~" and duration 0. Callers may reach it after the page is gone, so it returns early when the activity is null or finishing.

The V2 rename has to land together with MusicOrderHelper itself, which probably renames getMusicOrderEnableUseV22 to getMusicOrderEnableUseV2. JoyMenuGroupViewHolder calls the getter in two places, in the play-all click and in orderOrRewardSong, and its comment mentions the flag, so it must move to the new name as well. Other callers of the old name still need a search across the project. The doc comment on canShowChorusMenuStrict still says "V22", which is worth tidying when I touch it. The actual callers of the new chorus methods live in other files and still need wiring and a look.

Tests should pin down the following. isOrderSongEnabled is true only when both isChorusAvailable and the chorus switch are true, and the lyric-area check always agrees with it. isChorusRoom accepts NORMAL and rejects every other LiveRoomMode. The entry overload returns false for null and otherwise follows the cached mode. The tip does nothing for a null or finishing activity. canShowChorusMenuStrict becomes false whenever the renamed V2 flag is on.